The home screen has no page indicator that follows the interface settings. The interface page lets a user pick a page indicator style (dots or a line) and a mode (always, while scrolling, or hidden), but the launcher ignores both choices. The wanted behaviour: the chosen indicator sits just above the dock and marks the page in view. "While scrolling" shows it only during a scroll and fades it out shortly afterwards. "Hidden" shows nothing. A change to either setting should take effect on the home screen straight away, because a setting that changes nothing misleads the user.

Today the line indicator, WorkspacePageIndicator, is a plain View. Its onDraw draws one stroke across its whole width, so it cannot tell which page is in view. Its animateLineToAlpha runs a ValueAnimator on the paint's alpha. PageIndicatorDots is also a plain View. Workspace extends PagedView<View>, and nothing in the launcher's start-up reads "page_indicator_style" or "page_indicator_mode". The indicator views may exist in the layout, but no code places them, feeds them scroll positions or page counts, or shows them.

I want the workspace to drive whichever indicator is active through one type. I'll make both indicators extend HotseatView and type Workspace as PagedView<HotseatView>. The workspace's weatherView field can then hold either one and call setScroll and setMarkersCount on it. The name weatherView is unclear for this role, but the field already has the slot I need. In onScrollChanged I pass the scroll and getPageOffset() on to it. In onViewAdded and onViewRemoved I refresh the marker count from getChildCount(). The line's onDraw then draws only one page's share of the width, at currentPage. It returns early when markersCount is 0 so it never divides by zero.

In ProjektLauncher, a showPageIndicator step runs after the workspace margins are set. It returns at once for "hidden", which leaves weatherView null. The indicator views probably start as GONE in the layout, and I need to check that. For the other modes it picks the dots or the line and copies the workspace's bottom margin onto the indicator. That margin already includes the dock search bar when that bar is moved there, so the indicator stays just above the dock. It then makes the indicator visible and stores it in weatherView. For "scrolling" it sets alpha to 0 and stores a fade runnable in indicatorFade. That is a DispatchRunnable built around the chosen indicator, using kinds 11 and 12; what those kind numbers mean beyond the fade is unclear to me. On each scroll the workspace cancels any running animation, sets alpha to 1, and reposts the fade after ViewConfiguration.getScrollDefaultDelay().

The fade has to work on view alpha, not paint alpha. With view alpha, a new scroll can cancel it through animate().cancel() and restore full alpha in one step, and the test can read getAlpha(). So animateLineToAlpha becomes animate().alpha(alpha / 255f) with the same short animation time.

Style and mode are read only at start-up, so I also add both keys to a new INDICATOR_PREFERENCES set. That makes changing either one restart the launcher, as the grid and drawer settings already do. I still need to check that this set is actually consulted in the preference listener, which goes beyond declaring it.

The test needs native graphics so it can inspect real pixels. By default it checks that the dots are weatherView, visible, at alpha 1. After switching to line and scrolling, it checks that the dots are GONE and the line starts at alpha 0. It then adds a second page, lays out the window, snaps to page 1, and expects alpha 1. Drawing the line should leave the left half transparent and the right half opaque, because the mark covers the second half. After idling one second the alpha should be back to 0. Finally, "hidden" should leave weatherView null and the line GONE.